The fragment-side interstitial callback is named AdCallback2, and the activity-side one AdCallback. Neither name says which loader it belongs to, so readers have to trace casts to learn which one goes where. Rename both so each name says whether it is the activity or the fragment callback.

Right now ChartSelectionHandler, OverlayPermissionCallback, LaunchIntentAction and the anonymous callbacks in ScreenTimeFragment all implement AdCallback2. FragmentInterstitialLoader.showInterstitial takes an AdCallback2. InterstitialLoadCallback stores its callback as a plain Object and casts it to AdCallback or AdCallback2 depending on mode, and its doc comment has to explain which goes with which loader. The numeric suffix carries no meaning, and that is why the comment is needed.

I'll rename AdCallback2 to FragmentAdCallback and AdCallback to ActivityAdCallback. The names then match FragmentInterstitialLoader and ActivityInterstitialLoader. I'll keep the two-interface split rather than merging them, because the casts in InterstitialLoadCallback depend on each mode getting its own type. Every implementer, import and cast moves with the rename, including the Java files, the d_2 content callback's parameter types (which still need a look), and the InterstitialLoadCallback comment. Behaviour stays the same, so the main check is that the build compiles and that the mode-0 and fragment paths still call proceed().